A camera message's media page plays an audio message at once and offers pause/play with its position. A video message gets none of this: it shows only its title, time and a delete action, so the user cannot watch the clip they opened. A video message ("url@key") should start playing as soon as the page is ready, with a play/pause control and its position against its length. After it finishes, it should play again from the start. Deleting it should still close the page, and leaving the page should stop playback.

Today the media page builds a photo presenter for every message. For an audio message it also builds a CameraAudioPresenter, which starts playing and keeps a row whose label switches between play and pause through showAudioPlaying and showAudioPause. Progress arrives through updatePlayProgress. The last row always deletes the message through the photo presenter. A video message gets no player at all, and nothing in the page asks the cloud player to render or play it. The missing piece is a video path that works the way the audio path already does.

A CameraVideoPlayerPresenter sits over the new video model, and I wire it in for the case where the page's type is 0, which I take to be the video case. The activity implements ICameraVideoPlayView. It also implements IRegistorIOTCListener, because generateMonitor needs a listener to build the cloud camera view. I leave onSessionStatusChanged empty, since this page does nothing with session changes. The presenter calls startPlay when the player is ready. The page then plays the intent's "path" with width 0 and the "messageId" extra. The model splits that path at the last '@' into url and key.

I could have given the video its own button and labels. Instead I reuse the audio row and its two label methods, so a video looks and behaves like an audio message on this page. updatePlayProgress already has the same signature in both view interfaces, so one method serves both, and the position text stays in one place. updatePlayStateView maps PLAY to the pause label and anything else to the play label. finishPlay resets the label to play.

The toggle needs three branches, not two. If the video is playing, tapping pauses it. If playback has ended, a plain resume probably does nothing useful, so the tap calls startPlay and the video runs again from the beginning. Otherwise the tap resumes. The video case also adds its own delete row, which goes through the video presenter, and then returns early. Without that return, the shared delete row would be added as well, and the page would show two delete actions. onResume forwards to the video presenter as it does for audio. onDestroy stops the video before destroying the presenter, so the cloud player is not left running once the page is gone. The photo presenter is still destroyed unconditionally, so I need to check that it is still created in the video branch. The model reports results to its handler as 10101 started, 10102 paused, 10103 resumed, 10104 ended and 10100 progress. The presenter has to turn these into the view calls, and I need to confirm it does.

Other pieces have to exist alongside this. These are the video model and its interface, the view interface, the VideoPlayerController with its PLAY and PAUSE states, and the presenter with isPlaying, isPlayEnd, videoPlay, videoPause, videoResume, videoStop and deleteMessage. The test fixtures also need a video message in the seeded cloud data.

The test should open the list for a day and wait until a sound-detected message appears, then open its media page. Once idle, the page should already be playing. The status should read "0 s of 15 s" and the row should say Pause. Tapping Pause and then Play should bring the label back to Pause, which proves the resume branch. Deleting should finish the page and remove the message's record from the cloud store.